The reels views hold their layout bindings through types with opaque names such as j_2 and e_2. This makes it hard to tell which layout a view inflates. The binding references should use descriptive binding class names, so the code reads and maintains clearly without any change in behavior.

Right now ReelsCoverView stores its inflated layout in a field typed j_2. It builds that binding with j_2.a(...) from the holder's context and then adds the root to the holder. The name says nothing about which layout this is. ReelsBarHolder has the same problem with e_2. The cover view's binding is for the reels type indicator layout, so I'm moving it to ReelsTypeIndicatorBinding. The bar holder's becomes ReelsCountersBinding. Each class keeps the same static a(LayoutInflater) factory and the same a() root accessor, so the constructors behave exactly as before.

This is a rename, not a restructure. I'm not adding a wrapper or alias, because that would leave the old names in place. The binding field is public, so I still need to check every other reference to j_2 and e_2 in the project and update it, along with the import lines and any other views sharing these bindings. There is no new logic to test. The project compiling is the main check, plus confirming the view still inflates and attaches its root once per construction.